In ContentListRecyclerView, the default for a missing appBarLayoutId attribute is a bare -1, a magic number that readers have to decode through a comment. Use the framework's named "no id" value so the intent is clear from the code itself, with no change in behavior.

Right now the constructor reads the BottomSheetRecyclerView_appBarLayoutId attribute with getResourceId and falls back to -1 when the attribute is absent. The comment explains that findViewById(-1) returns null, so no listener gets attached. The logic is correct. The problem is that -1 is an unexplained literal, and its meaning depends on the comment staying accurate.

View.NO_ID is the framework's named constant for "no identifier," and its value is -1, so swapping it in keeps the stored appBarLayoutId exactly the same. That makes this a readability fix, not a behavior fix. I'll also update the comment to refer to View.NO_ID so the two stay consistent. View should already be importable here because this class extends RecyclerView, but I'll check that the import resolves. The code that later calls findViewById with appBarLayoutId needs no change. A test would only need to confirm that when the attribute is absent, no app-bar listener is registered.